The group details screen has fallen out of step with the rest of the group screens. The group presenter, the shared base activity for group screens and the member-picker helper now use different method and callback names, so this screen no longer builds against them. Some of its overrides would also never be called. The screen should load the group, member and group avatars and the default placeholders as before. It should still add contacts chosen in the member picker exactly once and dim the call buttons as it does today. It should do all of this through the current interfaces.

Today ShowGroupActivity talks to GroupService through names the presenter no longer offers. These are fetchGroup, loadGroupAvatar, loadMemberAvatar, addContacts and processSelectedContacts. It overrides observer callbacks called onContactsSelected and onGroupMembersLoaded, and a sizing hook called computeHeaderSizes. It reads defaults and the active call through getDefaultsProvider(). The presenter's Observer now declares onGroupLoaded, onGroupUpdated, onGroupsLoaded and the others as default methods. AbstractGroupActivity exposes initDimensions as the hook to override. Because the activity annotates its methods with @Override, the stale names are compile errors rather than silent misses.

The underlying need is to move this screen onto the same vocabulary as EditGroupActivity and the base class. That means getGroup, getGroupImage, getMemberImage, getContacts and inviteContacts on the presenter. Defaults and getActiveCall come from getTwinmeApplication(). The toolbar uses showBackButton, the header setup goes through setupHeaderView, and the private builder becomes initView, matching the editor screen. The picker helper on AddGroupMemberActivity is now filterContacts instead of getSelectedContacts. I prefer renaming at the call sites over keeping forwarding aliases on the presenter. The presenter is the shared contract for every group screen, and two names for one operation would invite exactly this drift again.

The real risk is the observer callbacks. All Observer methods have empty default bodies, so a misnamed override would compile without @Override and just never run. I keep @Override on onGroupUpdated, onGroupsLoaded and initDimensions so the compiler checks them. The name onGroupsLoaded is odd for a callback that delivers contacts, but the Observer documents it as "the contacts that match the filter," so that is where the contact list arrives. The selectedContactId guard stays as is. Contacts are invited only while a selection from the picker is pending, and the id is cleared afterwards, so a second delivery of the list does nothing. The onActivityResult path now calls getContacts to trigger that delivery when an id came back.

The rest of the logic should come through untouched. It still loads the owner's avatar first, then counts down the remaining members with an AtomicInteger. The description still falls back to the default name, and the group image to the default group avatar. In the not-a-member branch, the group avatar, label and image are still reset to defaults, canInvite is cleared, home is enabled and the back button shown. The call and video buttons still get alpha 1.0 only when there is no active call and either the group is null, or it has the matching audio or video permission, a member count other than 1, and at most 8 members; otherwise 0.5. The screen still skips the fetch when the intent carries no group id. One leftover is that the initDimensions comment still mentions initViews, which I may tidy while I'm here.

Other files have to move with this. EditGroupActivity gets the same initView rename and its own callback renames. AbstractGroupActivity has to provide the header and back-button helpers, and AddGroupMemberActivity needs filterContacts. I still need to check that setupHeaderView and showBackButton really live on the base classes with the signatures I call.

A test should pin down the following. Returning from the member picker with a contact id invites the filtered contacts once, and a repeated contact callback does nothing. A missing group description shows the default name. Opening the screen without a group id makes no fetch. With an active call, both call buttons are dimmed whatever the group's permissions.